The member profile activation screen misbehaves when it is recreated, for example after a rotation, and when it closes while the request is still running. Recreation sends the activation request a second time. A result that arrives after the screen has gone tries to update or show dialogs on a dead activity and can crash. It should send the request once and quietly ignore late results.

Right now onCreate builds a thread that performs the activation and calls thread.start() on every pass. A configuration change recreates the activity, so the activation request goes out again. The Handler posts results back, and its handleMessage updates views and builds dialogs with alertDialogBuilder. It has no check on whether the activity is still alive. A message delivered after onDestroy can therefore touch a dead window. The progressDialog may also still be showing when the activity goes away, which probably leaks the window.

I'll start the thread only when savedInstanceState is null, so a recreated instance does not repeat the activation. I'll add a destroyed flag that onDestroy sets, and handleMessage returns early when it is set. onDestroy also dismisses progressDialog if it is showing. I'm choosing not to interrupt the thread, because the request may already be in flight, and ignoring its result is simpler.

One edge case remains: after recreation, the new instance never gets the first thread's result, so tvprofileactivationstatus may not show the outcome. That needs a look later. Tests should check three things: a rotation sends one request, no dialog appears after the activity finishes, and the progress dialog does not leak.